Confirming a market-style order from the verification sheet can crash the app. The analytics logging tries to read the order total as a number, but for these orders the total field is empty. An order confirmation should never fail because of analytics. When there is no total, the event should still be logged, just without one.

Right now, when the confirmation sheet opens, the listener builds `analyticMap`. It adds `rate` only for non-MARKET, non-STOP_LOSS orders with a non-empty `price`, and `trigger_price` only when `trigger` is non-empty. `volume`, `order_type` and `total` are always added. For `total` it calls `Float.parseFloat` on `final_total_amt` after stripping commas, with no check. Market-style orders leave that field empty, so the empty string reaches `parseFloat` and throws `NumberFormatException`, which probably brings the screen down.

I'll wrap the `total` put in the same empty-string guard that `price` and `trigger` already use, and update the comment to match. I prefer this to wrapping everything in a try/catch: it stays consistent with the neighbouring code and doesn't hide real parse errors. A whitespace-only or otherwise non-numeric total would still throw. `finalQty` is still parsed unconditionally, and I should check whether it can also be empty. A test should confirm a MARKET order with an empty total logs no `total` key and doesn't crash, and that "1,200.50" still logs as 1200.5f.